Unmarshalling a GPRSCSI element does not correctly handle the content it shares with the common CSI base type: SERVICE_NAME, CSI_STATE and CSI_NOTIF, plus the attributes and text handled in the same state. Those parts are meant to be read by the base type's own unmarshalling logic into the same object. Instead, the GPRS handler hands them back to a fresh copy of itself, so the base-type fields probably stay unset or the document is rejected. Sibling CSI types (TCSI, OCSI, SMSCSI) have the same fault. Inherited CSI content should unmarshal correctly for all of them.

In the GPRSCSIImpl unmarshaller, state 1 is where the inherited CSI content is expected. For SERVICE_NAME, CSI_STATE, CSI_NOTIF and any other element, and also for leaving an element, entering or leaving an attribute, and text, it calls the matching spawnHandlerFrom… method. Each time it passes `(GPRSCSIImpl.this).new Unmarshaller(context)` and a next state of 2. The intent of that spawn is to hand the content to the base type's handler and come back once it finishes.

The problem is how Java resolves `.new Unmarshaller` on a qualified instance. The member class is looked up by the static type of the qualifying expression. `GPRSCSIImpl.this` has static type GPRSCSIImpl, so the name resolves to GPRSCSIImpl's own nested Unmarshaller, which hides the base one. The spawned child is therefore another GPRS handler. A fresh one probably starts in its initial state, where it only expects a GPRSCSI element. When it meets SERVICE_NAME or CSI_STATE it falls through to super.enterElement, which probably reports an unexpected element. The base handler that knows these elements is never reached. The other CSI types show the same confusion in different forms: SMSCSIImpl and TCSIImpl build `new SMSCSIImpl.Unmarshaller(...)` or the fully qualified TCSIImpl.Unmarshaller, and OCSIImpl casts `this.owner()` to OCSIImpl. Each of these selects the subclass handler.

The fix I want keeps the same enclosing instance but changes the static type used for the lookup. Writing `((COMMONCSIImpl) GPRSCSIImpl.this).new Unmarshaller(context)` makes the compiler pick COMMONCSIImpl's Unmarshaller, and that handler is bound to this same object. The base handler then writes SERVICE_NAME, CSI_STATE and CSI_NOTIF into the GPRS instance being built, not into a separate object. A plain `new COMMONCSIImpl.Unmarshaller(context)` would not compile without an enclosing instance, because this is an inner class. `super.new` is not valid syntax for this. Going through `owner()` as OCSIImpl does adds an indirection and a second cast for no gain. The cast only works because COMMONCSIImpl is a supertype; TCSIImpl and OCSIImpl declare that they extend it, and GPRSCSIImpl presumably does too.

I apply the cast at every spawn site in state 1: enterElement with its three named branches and the fallback, leaveElement, enterAttribute, leaveAttribute and text. If one site is left out, that kind of event would still go to the wrong handler. The next state stays 2, and the other states keep their current handling, including revertToParent in state 3. The same rewrite goes into TCSIImpl, OCSIImpl and SMSCSIImpl, and presumably into the other CSI implementation classes, so they all delegate the same way.

One edge case is empty or attribute-only content. In state 1 the attribute and leaveElement paths also spawn the base handler. That handler then has to cope with seeing a leaveElement right away, which I should check in COMMONCSIImpl's unmarshaller. The order of the SERVICE_NAME, CSI_STATE and CSI_NOTIF checks stays as it is; only the handler class they spawn changes.

A test should unmarshal a GPRSCSI document containing SERVICE_NAME, CSI_STATE and CSI_NOTIF. It should assert that the resulting object exposes those values through the base-type accessors and that no unexpected-element error is raised. It should also confirm that the GPRS-specific content after the common part still unmarshals. The same test should be repeated for TCSI, OCSI and SMSCSI.